In MultiCallback, the branch for kind 22 does not push the new DocumentSelectionViewModel.State into its BehaviorSubject in the normal way. Subscribers of that subject must reliably get each emitted state, so that the document selection screen shows the current selection.

MultiCallback switches on `kind` and casts `target` to the right type for each branch. For kind 22 it casts the target to BehaviorSubject<DocumentSelectionViewModel.State>, but then calls a method named `f` on it. That name is unclear. Whether `f` actually emits to subscribers depends on the subject's internals, and I still need to check that. What the callback means to do is plain: forward the incoming state as the next value. The public `onNext` does exactly that, and it is the documented entry point.

I am changing only this one call to `onNext` and leaving the casts and the rest of the `when` alone. Rewriting the other branches that call static single-letter helpers is beyond this task. A test should build a MultiCallback with kind 22 and a real BehaviorSubject, pass it a State, and check that a subscriber receives that State and that the subject's current value equals it.